Several local variables in the mail service implementation have names that tell a reader nothing. The mail-list parser keeps the mails element of the response in a variable called root2. The trash-filling branch builds a placeholder mail in mail2. The message-id join loop iterates with a bare str. Anyone reading or reviewing the parsing code has to trace back to find out what each one holds. These locals should get names that describe their contents, and nothing else about the service should change.

The mail-list parsing method takes the root element and reads the mails child of its response child into a local named root2. It throws a NetworkException with "cannot find mails tag." when that child is missing. From that element it reads the prev, next, new, paging, total and unreadcnt attributes, each defaulting to -1. It counts the mail children, iterates over them, and at the end reads a folder child if there is one. The name root2 suggests a second root, which it is not. It is the mails element, and the attribute reads and loop make far more sense once that is obvious at every use. I will call it mailsElement, which matches the tag it comes from.

Inside the same loop, when no mail exists at index i, the menu is TRASH and the total count is greater than i, the code creates a StatusMail with status 256 and adds it to the result. That object is named mail2, which clashes visually with the outer XmlElement named mail even though they have unrelated types. statusMail names it by its type and role, and the clash goes away.

Further down, the loop that joins request.getMessageIds() into a comma-separated string pulls each element into str. Each element is a message id, so messageId fits. The concatenation, the leading comma and its later removal all stay exactly as they are.

I am choosing plain local renames over anything broader. The code suggests a few tempting extras. The folder block assigns folder from mailsElement.getElement("folder") and then calls getElement("folder") again instead of passing folder. The id join could use a StringBuilder or a join helper. Fixing either would alter behaviour or allocation patterns, and neither belongs in a naming cleanup, so I leave them alone. The comments that explain the -1 defaults, the trash slots and the comma handling stay accurate after the renames. I only need to confirm that no comment mentions the old names. The same cleanup is being applied to similar locals elsewhere, such as the hasChild attribute and the dispNo comparator in the address service, and the parameter of convert2DraftMailList in the request client. Keeping the naming style consistent across those places is worthwhile.

All the renamed variables are method-local, so nothing outside the methods can depend on them. The risks are a missed occurrence, which the compiler catches, and shadowing. Before renaming I need to check that no existing variable called mailsElement, statusMail or messageId is already in scope in those methods. Tests should pin down that parsing is unchanged. A response without a mails element still raises NetworkException. Missing paging attributes still yield -1. A TRASH listing with a total larger than the number of mail elements still gets status-256 placeholders. A folder child still populates the folder info. Message ids still join as "a,b,c".